The K-line adjustment code, which handles ex-rights and dividend price adjustment, looks up a security's adjustment data from the ex-rights reply. It calls that lookup by a name the reply type does not provide. So the chart code and the reply type disagree, and the adjustment paths cannot work together with the data packet. The five adjustment routines should fetch each security's AdjustData from the reply through the lookup the reply actually exposes, with no change in behaviour.

In KLinePacket, five routines share the same opening. Each calls getCodeInfo3(), and when the result is non-null it asks exRightsPacket for the matching AdjustData. It then returns early when that data or its factors is null. The ex-rights reply type, ExRightsData, keeps its adjusted securities in a map keyed by CodeInfo. It exposes them through getItem(CodeInfo) and getCount(). The calls to getAdjustData therefore name a lookup the reply type does not have. That is the mismatch to fix.

I could add a getAdjustData alias on the reply type. But getItem with getCount matches how the other reply packets, such as HkBreakerData, expose their contents, so I would rather point the five call sites at getItem. I would not keep two names for one map lookup. The guards stay the same. A null CodeInfo skips the lookup, and a security missing from the map still yields null and an early return. A map lookup only hits when CodeInfo's equals and hashCode match the key the parser built, so that still needs a look. Whether exRightsPacket is declared as ExRightsData, and whether any other callers still use getAdjustData, also need checking. A test should feed a 1037 reply with one security and its events, then confirm that adjustment uses those factors. A code missing from the reply should leave the K-line data untouched.